When a user picks a point on the map and asks for directions while in offline map mode, the offline map only re-centres and zooms to show both their location and the destination. No route is drawn, even after they have downloaded the offline map package and chosen foot or car in the routing dialog. Offline users should see the actual route on the offline map, from the street nearest their position to the chosen point. It should be computed on the device from the downloaded data for the selected transport, so that directions still work with no network.

Right now the offline map fragment's method that frames two points works out a centre and zoom through `activity.computeBoundsCenter` and applies them to the mapsforge `MapView`. That is all it does. The fragment already records `routingType`, the transport picked in the info window, but nothing reads it. So when the app switches to the offline map after the user taps the routing icon, the user sees both ends of the trip framed with no line between them. That is the gap I need to close.

The downloaded package already holds a routing graph next to the `.map` file, so I can route fully offline with GraphHopper. The foot graph sits nested at `/mobotex/<name>-gh/<name>-gh`. The car graph is at `/mobotex/<name>-gh`, which is probably the same directory the map file unpacks into. I will pick the folder from `routingType` and load it with `forMobile()` and CH shortcuts set to "fastest". Then I run a "dijkstrabi" request with the vehicle set to `routingType`. Loading a prepared graph is far simpler than building one from OSM data on the device. It also keeps the whole feature working without network. The other choice would be to hand off to an online directions service, and that would defeat the point of offline mode.

The result becomes a mapsforge `Polyline` layer. It uses a stroke paint of width 8 in the title colour from `ColorsManager`, so it matches the app theme. I keep the line in a field, `routeLine`. That lets me remove the old line before adding a new one when the user routes again, and it also lets a test see the route. I only call the new routing step from the framing method when `routingType` is non-null, so plain "show both points" calls behave exactly as before.

Edge cases: if `hopper.load` fails because the graph has not been unpacked or is missing, I return quietly and leave the framed view as it is. If the response has errors, or `mapView` has gone null because the view was destroyed, I also bail out. I do not add a layer in either case. One open question is threading. Loading and routing run on whatever thread calls the framing method, so I still need to check that caller and see whether it is the UI thread. Other parts of the project also need a look: the download and unpack step must produce both graph directories, and the routing dialog must switch to the offline map and set `routingType`.

A test should download and unpack the sample city through the offline UI, simulate a device location, open a point's info window and tap routing. It should confirm the dialog offers two choices and choose the default. Then it should wait for `routeLine` to be non-null and check two things. The first vertex should sit near the street closest to the device, and the last vertex should sit at the destination within small tolerances.